MyCarHandler passes raw hex resource ids such as 0x7f0b01e2 to showState. These numbers are tied to one particular generated R class and silently point at the wrong view once resources are regenerated. The car list's failure, empty and loaded states should refer to their views by resource name, so they stay correct across builds.

Right now onFailure calls fragment.showState(0x7f0b01e2). On a successful parse, an empty cars list shows 0x7f0b048c. Otherwise it shows 0x7f0b048e and builds a CarListAdapter for carGrid. The literals carry no meaning, and any change to the resources can renumber them. I could pull them into local constants, but that keeps the hard-coded values. Importing com.ixravel.syrifen.R and using R.id fields lets the build keep them in sync.

The risk is mapping a literal to the wrong name. I need to confirm in the generated R class that layout_empty_recycler_view, layout_loading and grid_view_car_list resolve to exactly the old values, so behaviour does not shift. The empty branch mapping to layout_loading is unclear to me and still needs a look. The same replacement goes into MyGuardHandler, MyVipHandler, DailyTasksResponseHandler and probably other handlers. A test should check that each branch (failure, empty, non-empty) passes the expected R.id to showState, and that only the non-empty case sets an adapter.